The game list view holder no longer builds against the current versions of the shared base, tag-view and boost libraries. Their view-visibility helpers, fast-click guard, global-config accessor, boost-service singleton and tag-title builder have all been moved or renamed, and the holder still calls the old forms. I want it building again with its behaviour unchanged. Tags must still be cleared on rebind, limited to one ellipsized line, and drawn with no padding. Repeated taps must still be ignored, and every observer and boost registration must still be undone when the holder detaches.

Right now the holder imports gone and visible from the base extension package and isFastClick as a top-level function from base utils. It reads the global config through AppStateStore.globalConfig() and reaches the boost service through BoostServer.getInstance(). It builds its single title tag with TagStyles.createTagBuilder() and the tagText and paddingHorizontal/paddingVertical calls, then applyTags and adjustViewBounds. None of these names matches what the libraries expose now, so the file fails to compile. The fix is a faithful port to the new names, not a redesign.

The mechanical parts come first. The visibility extensions now sit in base.util, and the fast-click check belongs to a ClickThrottle object. All three click listeners (cover, more button, update button) keep the same early return and only call ClickThrottle.isFastClick(). The boost service is a Kotlin-style singleton reached through INSTANCE, and the other callers in the game action helper, presenter and node label are moving the same way. I follow them so the service is reached through one convention everywhere. AppStateStore.globalConfig becomes property access. isGuestAllowed keeps its exact condition: VIP users, or guests whose guestSwitch equals "true".

The tag section needs the most care. The tag title view's builder is now TagBuilder, with setText2 and a single setPadding(float). TagStyles.buildTagStyle() probably returns one of those, which I still need to check. The old code set horizontal and vertical padding to 0f separately. Because both values were zero, one setPadding(0f) keeps the same result. It would not if either value had been non-zero. clearTags stays ahead of the tagTitle check, because the existing comment says a recycled holder must not stack tags. After setMaxLines(1) and TruncateAt.END, I call enableEllipsize and then update. My understanding is that the view no longer applies truncation from the ellipsize field alone, and that update replaces the old apply-and-relayout pair. I need to confirm both against the view before relying on them.

I could add compatibility shims in the libraries, such as a getInstance() wrapper or the old tag builder names, and leave this file untouched. That only delays the move. The other callers are already switching to INSTANCE, and shims would leave two names for the same thing. Updating the call sites is cleaner.

The lifecycle symmetry needs checking. Attach and detach must keep pairing globalConfig.observeForever with removeObserver, and BoostServer.INSTANCE.register with unregister. With property access, globalConfig has to return the same LiveData instance each time. If it builds a new one, removeObserver silently does nothing and the holder leaks. I need to verify that in AppStateStore. The presenter still calls getGlobalConfig(), which from Kotlin should resolve to the same accessor, but that is worth a look too.

For tests, the key cases are these. Binding a holder twice with a non-empty tagTitle must leave exactly one tag. An empty tagTitle must leave none. The tag row must stay one line with end ellipsis. Two quick taps on the cover, the more button or the update button must act once. After detach, no observer should remain on the global config LiveData, and the holder should no longer be registered with the boost service.